The home page shows the "need a hotel" module, the slim reservation module, recent searches and the credit card module, but it does not show a user's current reservations. The current reservations module should appear on the home page, placed right after the slim reservation module and before recent searches, so travellers see their active bookings up front.

HomePageModulesFactory builds a LinkedHashMap that maps container view ids to fragment suppliers and passes it to HomePageModules. Because it is a LinkedHashMap, insertion order fixes the order in which modules are set up. The factory holds no entry for current reservations, so that module never shows, even though its fragment already exists under the reservations.current package. I need one import and one put with CurrentReservationsModuleFragment::newInstance, keyed on R.id.currentReservationsModuleContainer. I insert it between the slim reservation and recent searches entries so reservation content stays together.

The factory only refers to a container id, so the home layout has to define currentReservationsModuleContainer in the matching spot. I still need to check that the id exists and that newInstance takes no arguments, since Supplier requires that. A test should assert that the map contains this id and that its position falls between the slim reservation and recent searches entries.